The support tests cover Report Issue (I1) only loosely and do not cover the debug data dump (I2) at all. For I1, the check on the collected DCM action log passes as long as "127.0.0.1" appears somewhere in it. That is true of almost any log, so it does not show that the last two days of the server's actions were really gathered. The I2 dump, which in debug mode saves the four tabs to a folder the user picks, has no test. We want both jobs checked end to end against content the test itself puts there, so that a regression fails.

Today the I1 test calls Fixture.start(), runs Report Issue into target/report/SPM_LOG, and checks the node's IPMI file and system.properties. For the DCM file it only asserts that the text contains "127.0.0.1", meaning the console's own connect. That is weak. Any line mentioning the loopback address satisfies it, and a connect is logged whether or not the two-day window works. I want the test to cause a distinct event and then look for it. Creating the fixture node with Fixture.node() probably still brings the server up the way start() did, and adding a node should leave an "Entity added: <name>" line in the server's action log. Asserting on that line with the node's own name, and putting the whole dcm text in the failure message, ties the check to this run. It also shows what was actually collected when the check fails.

I2 has no test yet. The entry point a user has is the SPM log button on the Report Issue wizard's first page, labelled by CheckIssueTypesPage.spmLogButton.text. That button exists only in debug mode, the mode Ctrl+Alt+Shift with d,e,b,u,g turns on. I could call the dump code directly, but then the test would skip the debug gating and the dialog wiring, which are the parts most likely to break. So I build the wizard, call addPages, create the starting page's control on a fresh shell, and fire a selection on that button. Application.setDebug(true) has to be undone in a finally block together with disposing the shell. Otherwise later tests in the same bundle would run in debug mode.

The dialog is modal, so I answer it with Fixture.answer on DumpDedugDataTitleAreaDialog. Its spelling is odd, but that is the class name and I have to use it as is. In the answer I reach the DumpDebugDataComposite through the dialog data's dumpDebugDataComposite field. I type steps into its reproducingStepsText, queue an answer that presses OK on the G2MessageDialog confirming the save, choose the target folder, and press OK. The confirmation answer has to be registered before OK is pressed, or the test would hang on the message box.

For the contents to mean anything, the test supplies them. I create Application.LOG_FILE_DIR and append a marker line to PLATFORM_LOG_FILE and to APPLICATION_LOG_FILE. I use CREATE with APPEND so that whatever the console already logged is kept and not truncated. I also empty target/dump before starting. Files left over from an earlier run would otherwise let every assertion pass even if the dump wrote nothing.

The assertions should pin all four tabs. system.properties must contain the user.home entry followed by a newline, which catches a value that runs into the next property or a missing line break. platform.log and application.log must contain their markers. reproducingSteps.txt must equal the typed text exactly, with no added header or trailing newline. That is a stricter check than contains, and it is intended.

Nothing outside the test should need to change for I2, apart from helpers the test relies on in Fixture, such as node(), chooseFile(), and answer() for a dialog. Those still need a look to confirm they behave as used here. The SPM web tests are being reworked alongside this, but they do not affect this file.